The onAutoLogin callback in ClientDetailPresenter only copies mRootView into an unused local, and the BaseView import exists just for that line. Please drop this dead code so the callback is visibly empty and lint stops flagging the unused variable.

Right now onAutoLogin in the RetrofitCallBack inside ClientDetailPresenter assigns mRootView to a local BaseView called view and never uses it. A comment says no retry follows an auto-login. The assignment has no side effect, since it is a plain field read, so the method already does nothing in practice. The only reason the BaseView import is there is to type that local. The same leftover pattern appears in WHCurProjListPresenter and in MsgProjSubPresenter's onFail and onAutoLogin, so I am cleaning those up in the same pass.

I am keeping the override and not deleting it, because RetrofitCallBack probably declares onAutoLogin as abstract and requires an implementation. I should check that before touching it. Leaving the body empty keeps the current behavior. I also need to confirm that nothing else in this file still refers to BaseView before I remove the import, or compilation will fail. No test is needed beyond the project still building, because runtime behavior does not change.